The FieldReference message in app.query.filter is written against protobuf runtime classes with unclear names: j0_2, i0_2, q1_2, h0_2 and u1_2. Its builder and the stream and parser helpers in protobuf.io use the same kind of names. The message should build against the ordinary public protobuf-lite API instead, so that it works with the standard library and other code can read it. Its behaviour must not change. The parser is created lazily and only once, newBuilder works as before, and field number 2 still carries fieldPath.

Right now FieldReference extends j0_2. It registers its default instance through the static j0_2.u. newBuilder casts the result of DEFAULT_INSTANCE.i() to FieldReferenceBuilder. The per-message operations sit in an override j(i0_2), which switches on the ordinal. Ordinal 2 builds a u1_2 from DEFAULT_INSTANCE with an empty info string and the single field name "fieldPath_". Ordinal 6 lazily creates an h0_2 parser under a lock on the class and stores it in a volatile q1_2 field. These names tell a reader nothing about their contract, and they tie the class to that particular runtime.

I will map each piece onto its GeneratedMessageLite counterpart and keep the structure the same. The class becomes generic over FieldReference and FieldReferenceBuilder, so newBuilder can return createBuilder() without a cast. Registration goes through registerDefaultInstance. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), and it keeps the same ordinal switch. The lazy parser keeps its double-checked locking, but the volatile field is typed Parser<FieldReference> and the parser built is a DefaultInstanceBasedParser. I could rewrite the switch on the enum constants by name, but keeping the ordinal form is the smallest change and leaves the order untouched. One point needs real care: the message-info string passed to newMessageInfo. The current empty string probably will not do for the standard runtime, so I need a proper schema string for the one string field, number 2 (FIELD_PATH_FIELD_NUMBER). The objects array must stay {"fieldPath_"}.

FieldReferenceBuilder has to extend GeneratedMessageLite.Builder<FieldReference, FieldReferenceBuilder>, and so do the Filter, FieldFilter and CompositeFilter builders. ParserHolder should call getParserForType(). ProtoInputStream should use getSerializedSize, toByteArray, writeTo and CodedOutputStream.spaceLeft. A test should round-trip a FieldReference with a non-empty fieldPath through toByteArray and the parser. It should also check that an empty message serializes to zero bytes and that getParserForType returns the same instance every time it is called.